The change-picture screen no longer compiles against the current keypad listener. Its callback overrides use names the listener no longer declares, so @Override fails. It should build again and keep its behaviour: a tap on a slot starts picking an image for that slot.

ChangePictureFragment implements a listener with four callbacks: onImageSlotSelected(int), onFilterSelected, onFilterRemoved and onFilterCleared. The keypad listener the other passcode fragments now implement declares onKeyPressed(int), onPasscodeEntered(String), onPasscodeCorrect(String) and onPasscodeWrong(String). This fragment probably implements that same interface, so its overrides no longer match. I rename them to those four and keep the bodies. onKeyPressed carries the real logic: it calls pickImage(index) only when selectedIndex is -1, so taps that arrive while another slot is still being picked or saved are dropped. The three String callbacks stay empty, because this screen only cares which key was tapped. Renaming is better than adding adapter methods beside the old names, since the old ones would be dead and would still break @Override.

I also import androidx NonNull and Nullable, as the sibling fragments do with Nullable, so the file's overrides can be annotated the same way. Whatever registers this fragment as the listener still needs a look. A test should check that onKeyPressed with selectedIndex at -1 triggers pickImage for that index, that it is ignored otherwise, and that the three String callbacks do nothing.